In the Auth class, parameter and variable names do not match what they hold. The third-party login entry point takes a platform key such as "qq" but calls it `token`. The success callback names its first argument `token`, yet it receives a platform code ("1" for QQ, "2" for WeChat). Callback parameters are also named `i`. Callers and implementers of `AuthListener` are misled by this. The names should describe the values, and behaviour should stay exactly the same.

Right now `otherLogin(String token, ...)` switches on `token` against literals like "qq" to pick a `SHARE_MEDIA`. So the argument is a platform selector, not a credential. In the UMeng auth listener, `onComplete` builds a local `p`. It is set to "1" when the media is QQ, "2" when it is WEIXIN, and left empty otherwise. `p` is then passed to `listener.onAuthSuccess`, whose interface parameter is also called `token`. The real token data, if any, is probably in the `map`. Anyone implementing `AuthListener` would reasonably treat the first argument as a token, which is wrong. The int parameters named `i` in `onComplete`, `onError` and `onCancel` are the action codes the SDK passes.

I'll rename these consistently to `type` for the platform value and `action` for the int. Renaming a method parameter in an interface doesn't break implementers in Java, and no call sites have to change. The switch literals, the "1"/"2" mapping and the empty default stay exactly as they are. I'm doing similar clean-ups elsewhere: `pageName` becomes `packageName` in `getAppSatus`, and `x` becomes `scaledBitmap` in `ImageUtil`. Since nothing changes at runtime, a test only needs to confirm the existing mapping: QQ yields "1", WEIXIN yields "2", and the map passes through unchanged.